In the themed HUD scenes, the action-bar socket that sits on the left is described as the "recover" socket, both in a comment and in the boolean parameter that picks which socket to draw. That socket is actually the race socket, so the wording misleads anyone reading or changing the layout. The code should say "race" so it matches what is drawn, with no change in behaviour.

Right now the scene code calls socket twice. The first call passes a.socketR() with the left position sc.sockL and true. The second passes a.socketV() with sc.sockR and false. Inside socket, the boolean named recover chooses between TempestActionBlock.socketR and TempestActionBlock.socketV. The comment above the calls also says the recover socket goes on the left. The "R" socket is the race socket, so the name "recover" gives the wrong idea of what the flag picks. That makes it easy to swap or misuse the flag later.

I'm only renaming the parameter to race and rewording the comment. I'm not renaming socketR and socketV, because those names are probably used outside this file and that would widen the change. The drawing, the positions and the translate math all stay exactly as they are. The rename is local to this method, so no callers elsewhere need updating. There is nothing new for a test to check beyond the current rendering staying the same.